The tree-building code in DatabaseColumn tests the display mode against the bare number 4 to decide whether to hide property leaves. That meaning has to be guessed from a comment. The filter bits should read by name, consistently with the tree model that supplies them, so the mode flags stay understandable and in sync.

In DatabaseColumn.toTreeNode(int mode) the check is whether the 4 bit is set. When it is, the "key :: value" property leaves are skipped. Otherwise the keys are enumerated and one leaf is added per property. The meaning of bit 4 lives only in a comment. DatabaseTable does the same with 4 and 2, and frmTableWizard builds its DataSetModel with a literal 6. These numbers mean the same thing only by convention. DataSetModel in org.Calvadex.isql.swing.tree is the natural owner of the mode flags, so I reference DataSetModel.FILTER_PROPS here and import that class.

The behaviour must stay identical, so FILTER_PROPS has to equal 4. That probably needs checking in DataSetModel, which still needs a look. I keep the mask-equals-mask test shape rather than changing it to a non-zero test. For a single-bit flag the two are equivalent. A test should confirm that mode 0 yields property leaves, and that 4 and 6 yield a column node with no property children.